The order status row no longer builds against the current shared APIs. The `DisplayableItem` contract now exposes the view type as a property instead of a getter function. The dp conversion helper and the date formatting helper now have different call shapes. The consignment tracking fields may now be null. Other displayable items and fragments are being moved to the same shapes. This row should compile again and behave exactly as before: the received date, the timeline line sizes and margins, and the departed click that opens tracking details.

Today `OrderStatusDisplayableItem` overrides `getViewType()` to return `ViewType.OrderStatus`. It sets the received date through `getFormattedDate(orderDetails.date)`. It sizes the departed/delivered line with `getDpToPx(30)`, `getDpToPx(20)` and `getDpToPx(0)`. When the matching consignment `hasTrackingDetails`, it passes `consignment.trackingID` and `consignment.trackingUrl` straight into `onClickDeparted`, whose parameters are `(String, String)`. Each of those call sites now disagrees with the declarations it depends on, so the file fails to compile rather than misbehaving.

The fix is to follow the new declarations rather than wrap them. `viewType` becomes an overridden property with a getter that still returns `ViewType.OrderStatus`. Dp values switch to the `dpToPx` extension property on the numeric literal, such as `30.dpToPx.toInt()`, with the import updated to match. The date becomes `orderDetails.date.getFormattedDate()`. Sibling items such as `AddressDisplayableItem`, `NotificationDisplayableItem` and `OrderDisplayableItem` make the same moves, so this file stays consistent with them. I could add local adapters that keep the old call style, but that would leave this file as the one holdout and hide the API shift.

The tracking fields are the delicate part. They now appear to be nullable, while the callback still takes non-null strings. The click listener is only attached inside the `hasTrackingDetails` check, so I assert both values with `!!` there. This is only correct if `hasTrackingDetails` really means both `trackingID` and `trackingUrl` are present. That still needs a look in the consignment model. If the flag can be true while only one field is set, the click would crash, and a null-safe guard would be the better choice. I keep the argument order as tracking ID then URL, as the comment there requires.

A test should pin that `viewType` is `ViewType.OrderStatus`. It should also check that the line height and top margin are 30dp and 0dp in one state and 20dp and 20dp in the other. Those values must convert the same way they did before. Finally, a consignment with tracking details should invoke `onClickDeparted` with the ID first and the URL second, and one without tracking details should attach no listener.